While the battery camera's storage card is being formatted, the settings screen polls for status. If a poll request fails, nothing is shown and polling stops for good. If the device cache briefly has no camera entry, the screen loses its camera. Polling should survive both cases and tell the user about failures.

Right now `getDevicesInfos` has an empty `onFail`. A failed request shows nothing, and since nothing re-posts `pendingMessageWhat`, the polling loop just ends. In `onSuccess`, `camera` is overwritten with whatever the device cache returns for `camera.deviceId`, and that can be null. A null is meant to read as "still formatting", but it also throws away the camera reference. The next poll then reads `camera.getGatewayUrl()` and `camera.deviceId` off a null object, which probably crashes.

I'll fix both. In `onFail` I'll show the server message in a snackbar anchored on `mStorageStatus`, then re-send `pendingMessageWhat` after 3000 ms so polling carries on. In `onSuccess` I'll read the cache into a local variable and only assign it to `camera` when it isn't null. That way a missing cache entry falls back to the last known state instead of nulling the field. A test should cover three things: a failed request shows the message and schedules another poll; a null cache result keeps the previous camera; and the next poll runs without crashing.